Clicking the toolbar's Replace button currently throws away whatever is in the active tab: the pane gets overwritten with the contents of some "FindReplace.java" from the working directory, or the dialog opens with an IOException printed to stdout. Also, the toolbar's mark-as-changed action crashes when no file is open. Find/Replace should operate on the tab's own text, and the mark action should do nothing when no file is open.

In the toolbar's replace handler, after swapping in the caret, the code calls text.read on a FileReader for "FindReplace.java" resolved against the working directory. That read replaces the whole document of the active tab, so a user's edits silently vanish whenever such a file exists, and otherwise an IOException is printed and the dialog still opens. This looks like leftover test scaffolding, and the menu bar's Find/Replace has the same block, which I'm removing there too. I only drop the read and its try/catch, plus the FileReader and IOException imports that become unused. The end-of-line property setup stays as it is. The separate listener that sets changeFlag and prefixes the title with "*" indexes editorPane.list with activeFileIndex, which is -1 when nothing is open. So I guard it with index > -1 instead of letting get throw.

A test should put a FindReplace.java into the working directory, open a tab with known text, and click the Replace button. It should check that the Find/Replace window appears and that the tab's text is unchanged, then delete the file.